The BLE channel and its helpers depend on utility classes whose names tell you nothing: `c_2`, `d_2`, a field called `h`, a method called `b`. They also log through a wrapper with single-letter methods such as `Log.u` and `Log.c`. This makes the GATT queue code hard to read, review and debug, and the log calls do not clearly say which level they use.

The utilities, the descriptor UUID constant and the callback type should have descriptive names. Logging should go through the standard Android logger at the normal warning and debug levels.

Behaviour, failure codes and message texts must stay the same.

The channel runs a queue of timed GATT tasks. When the connection state callback reports anything other than `STATE_CONNECTED`, the current task sets status 3 and a message of "new state:" plus `d_2.toBtProfileStateString(newState)`. On `STATE_DISCONNECTED` it also finishes with false. The descriptor-write tasks fail the request with code 3 and `d_2.toGattOperateStatusString(status)` when the status is not `GATT_SUCCESS`.

The enable and disable notification tasks first check the characteristic. They then fetch the descriptor `c_2.h` and build their error text with `c_2.b(c_2.h)`. Each failure path calls `Log.u`. The run loop logs "thread interrupted." the same way. `getGattManager` returns `connection.getRootCallback()` typed as `RootCallback`. None of these names says what it is, and that is the whole problem. The logic is fine; only the vocabulary needs to change.

I will rename rather than wrap. I could keep `c_2` and `d_2` and add readable aliases, but then two names would exist for everything and the opaque ones would keep spreading. So every call site moves to descriptive classes:
- a general BLE utility class for the state and status strings;
- a UUID utility class for the client-config descriptor UUID and the UUID-shortening helper.

For logging I will drop the wrapper and import `android.util.Log` directly. I am not going to rename the wrapper's methods. Every `Log.u` in this file sits on a failure path, so it becomes `Log.w`. In the sibling helper, `Log.c` lines are debug traces, so they become `Log.d`. The single-letter method names give no firm meaning, so I will check the wrapper's body to confirm this mapping before committing to it. The messages themselves stay identical. The warnings in this file are not gated by any config flag today, and they stay ungated.

The edge cases are all about value equivalence:
- **Descriptor UUID.** The renamed constant must hold exactly the UUID that `c_2.h` holds. If it does not, every notify enable and disable will take the "descriptor is null" branch.
- **UUID shortening.** The shortening helper must format UUIDs the same way `c_2.b` does, or the error text drifts.
- **State strings.** The new state-string method returns names like "STATE_DISCONNECTED" and "UNKNOWN(n)" for other values. I need to confirm that this matches what `d_2` produced, since callers may compare or display the message.
- **Status strings.** The GATT status strings need the same check.
- **Failure code.** The failure code 3 must not change anywhere.

Other files have to move together with this one:
- **GattHelper** switches its imports and log levels and uses the UUID helper in its trace lines.
- **BleDevice** stores its callback as the renamed dispatcher type and exposes it from `getRootCallback`. Its disconnect-timeout runnable calls the dispatcher's renamed connection-state method.

Because `getGattManager` changes its return type, every caller that holds its result in a `RootCallback` variable needs updating. I still need to search the project for those callers and for any remaining imports of the old util classes.

Tests should pin down the following:
- A non-connected `newState` produces "new state:" with the expected state name.
- A failed descriptor write produces failure code 3 with the status string.
- A missing characteristic and a missing descriptor each fail with their exact messages. The missing-descriptor message must include the shortened client-config UUID.
- `getGattManager` returns the same dispatcher instance the connection holds.

One more thing for the tests: `android.util.Log` is stubbed on the plain JVM. Unit tests will need Robolectric or default return values enabled for those log calls not to throw.